The composable lambda class `ScreenContent` is hard to read. Its `content` method takes a parameter named `i` that is really the Compose change-flags bitmask, and `invoke` passes along arguments named `obj` and `obj2` that are really the composer and the flags. There is also a local that reads the appearance defaults and is never used. I want the names to say what each value is and the dead local gone, so the early-return check and the argument order in `invoke` are clear to readers. Behaviour should stay exactly as it is.

Today `content(int i, Composer composer)` uses `i` only in the `(i & 0xb) == 2` skip checks at the top of both the index 0 branch and the default branch. It sits next to a comment that also says `i = 2` and `i = 3`. `invoke(Object obj, Object obj2)` casts `obj2` to `Number` for the flags and `obj` to `Composer`, and passes them in swapped order to `content`. Generic names make that swap easy to misread. I rename the parameter to `changed` and the `invoke` arguments to `composerArg` and `changedArg`, and the comment follows the new name.

Renaming the parameter to `changed` clashes with an existing local in the index 0 branch: `boolean changed = composerImpl.g(activity)`. Java will not let a local redeclare a parameter's name, so that local has to change too. I call it `activityChanged`, which fits the comment above it, and update the `if (changed || cached == G.l_2.o)` guard to match. I considered picking some other parameter name to avoid the clash. But `changed` is the name a Compose reader expects for this bitmask, and the local is more precise once it names what changed.

The `color.AppearanceDefaults defaults = color.Appearance.DEFAULTS` line assigns a local that nothing reads afterwards, so I drop it. One caveat: reading a static field can trigger class initialization of `color.Appearance` at that point. I still need to check that nothing relies on that class being initialised there. It is probably already loaded by the time this branch runs, given the appearance value is in use just before it, but I'll confirm. The other renames change only names and leave the bytecode behaviour as is. I also need to confirm nothing else in the file still refers to the old local `changed` or to `i`.

Tests should pin down that nothing changes. With a flags value of 2 and a composer that reports it can skip, `content` takes the `U()` early return; with 3 it runs the body. `invoke` should still route the second argument as flags and the first as the composer for both index values, and return the unit. The remember path should still rebuild the `ActionLambda` only when `g(activity)` reports a change or the slot holds `G.l_2.o`, and otherwise reuse the cached instance.